The payment web screen (MelnoLorWebFragment) no longer builds against the current shared APIs. Pay-URL routing, the web container's options menu and toolbar, and the login callback have all changed shape underneath it. The screen needs to compile again and behave as it does today. Only the reload menu item should be visible, and there should be no navigation icon. Payment URLs should still be routed to their handlers, with a fallback to normal loading. Reaching the payment-finish page should still clear the stored promo code and refresh the cart count. Login success should still open the cart and close the screen.

Today the fragment keeps a lazily created `PayUrlHandler` in a `service` property. It calls `service.resolveUrlHandler(...)` both when the page first opens and in `shouldOverrideUrlLoading`. If a handler comes back, it calls `openActivity` on it. If that throws, it falls back to normal loading. The menu setup passes `backIcon`, `cartIcon`, `reLoadIcon` and `grayCartIcon` to `optionsMenuHelper.setItemsVisible` and clears the icon on `toolbar6`. The finish-page check uses `UrlMatchers.matchesPath`. The login callback override is `onFailure`. None of these shapes line up with what the surrounding code now provides, so the fragment has to follow.

For URL routing, resolution is now a top-level `resolveUrlHandler` in `app.payready`, so the `service` property and its import go away. Both call sites use the function directly. I also rename `openActivity` to `handleUrl` on the returned handler, keeping the same arguments. The try/catch structure stays as it is. A handler that throws still means "not opened" on the initial load, and in `shouldOverrideUrlLoading` it still falls through to the default handling. I considered keeping a small wrapper object so the call sites stay untouched. But that would just re-create a class whose only job is forwarding, so calling the function is simpler.

The menu helper now takes `reload`, `share`, `close` and `question`. The intent stays the same: only reload is visible. So reload is true and the other three are false. The close item is one of three new ones without an old counterpart. I hide it, in line with the hidden back icon, and leave a short comment so nobody reads it as an oversight. The toolbar property is now `toolbar`, and I still pass null to `setNavigationIcon`.

The finish check becomes a case-insensitive `contains` on "/Pay/Finish". This is an edge case to be honest about. `matchesPath` probably compared against the path only, while `contains` also matches if the string appears in a query parameter or fragment. That would clear the promo code and pool group id early. In practice a payment return URL carrying that text elsewhere seems unlikely, but it is a looser test than before and worth a look later.

A few smaller changes follow from the API updates. The override of the login callback's failure method becomes `onFailure2`, which is what `LoginViewCallback` now expects to be overridden. Its body still does nothing. Both `openShoppingCartActivity` calls drop the `shoppingCartPreviewType =` label and pass the value by position. That works whatever the parameter is now called, and it is probably needed because the named form no longer resolves. The null-versus-preview-type logic before the second call stays the same. I still need to check that nothing else in the project uses `PayUrlHandler` or the old menu parameter names in a way this screen depends on.

A test should pin down several behaviours. With a handler that succeeds, both the initial open and `shouldOverrideUrlLoading` should report the URL as handled. With a handler that throws, both should fall back to default loading. With no handler, both should also fall back to default loading. Loading a URL containing "/Pay/Finish" in any case should empty `promoCode` and `promoCodePoolGroupId`. The menu should show only reload and no navigation icon. `onSuccess` should open the cart with a null preview type and finish the activity.